The blacklist adapter keeps a snapshot of the complete list, and later searches run against that snapshot, but the field holding it is called `filteredList`. That name suggests it holds the filtered results, which is the opposite of what it holds. Anyone reading the filter or the remove-button code is likely to misread it. The field should get a name that says it is the complete snapshot. Behaviour must not change.

Today `BlacklistAdapter` fills `filteredList` once, on the first filter call, by copying the shown `blacklist` under `filterLock`. Every later query copies from that snapshot. With no constraint, the whole snapshot becomes the result. With a constraint, the snapshot is copied into `localList` and matched against it. The remove button's click handler also takes the removed row out of the snapshot when it exists, then out of `blacklist`. The Javadoc already describes the field as a "snapshot of the full list", so only the identifier contradicts what the field is for. I rename it to `fullList` and leave the logic as it is, including the null check that delays creating the snapshot and every `synchronized (filterLock)` block.

The field is private, so the rename stays inside this class. I need to catch every use: the declaration, the null check and removal in the click handler, the lazy copy in `performFiltering`, and both copy sites for the no-constraint and constraint cases. The comments about the snapshot never being refreshed and removals reaching it only through the button still hold, so they stay. No other file should need to change, though a quick search for the old name in any reflection or test code is cheap. A test, if any is written, should check that a shorter query widens the results again after a longer one, and that a row removed while filtered does not come back.